The mapper factory for the V2 product store inventory mapper advertises its type as Mapper<InventoryStoresBusinessModel, SPAResponseT<Map<String, ProductStock>>>. That puts the business model first, although ProductStoreInventoryMapperV2 turns the response into the business model. The declared type should name the source first and the business model second, matching what the mapper actually does.

Right now MapperModule_ProvideProductStoreInventoryMapperV2Factory implements Factory of a Mapper whose first type argument is InventoryStoresBusinessModel and whose second is SPAResponseT<Map<String, ProductStock>>. Its get() returns a new ProductStoreInventoryMapperV2 on each call with that same signature. The sibling factories have the same reversed ordering, for example the inventory L2s, inventory stores, PDP banner, next model, notification settings, collection and recommended store factories. The inventory stores, inventory L2s V1 and collection comments describe their mappers as reading an entity or response into a business model, so the convention should be Mapper<source, target>. I will flip the two type arguments on both the implements clause and get(), leaving the per-call construction alone.

The provider methods in MapperModule and the mapper class itself probably also need the new ordering, otherwise this factory will not compile against them. Injection sites that request the old parameterization need checking, because Dagger matches the full generic key. A build of the component is the main check. A small test could confirm that get() returns a fresh ProductStoreInventoryMapperV2 each time under the new type.